Screens such as the shop rests fragment get their layout and view IDs through scattered wrapper classes imported from several packages (res.LayoutIds, app.res.ViewIds, app.res.resources.ViewIds, ResourceIdTable). This is confusing and fragile. Each screen should reference resources through the app's generated R class.

ShopRestsFragment imports res.LayoutIds and app.res.ViewIds. It inflates LayoutIds.fragment_shop_rests and binds placeholderText and positionList with ViewIds.no_data_text and ViewIds.recycler_view. Sibling classes pull the same kind of constants from other packages. NotificationViewActivity uses res.ViewIds rather than app.res.ViewIds, and FiscalProcessingFragment uses app.res.resources plus ResourceIdTable for strings. So which constant a class reads depends on an import path, not on the resource itself. I am switching everything to com.melrinia.cashdesk.mobile.R, because the Android build generates it from the resource files directly. I could unify the wrapper classes instead, but that would keep an extra layer that must be kept in sync by hand.

Here the swap is mechanical: R.layout.fragment_shop_rests, R.id.no_data_text and R.id.recycler_view. The other fragments, activities and string lookups get the same treatment. Once nothing references the wrapper classes, they can probably be deleted, which still needs a check across the project. Each ID must exist under the same name in the R class, or compilation fails. That is the main check. A test should confirm that the fragment inflates and that both views are found and not null.